When a forecast uses a frequency-based (depth-area) hypothetical storm, its results show no storm. The outlet hydrograph and the depth-area point summary carry only baseflow. The simulation run built on the same basin and meteorology does produce a storm hydrograph. A forecast loaded against this meteorology should give the same outlet peak as the run, and the depth-area summary should report the storm runoff on top of the baseflow. The current tests only check that values are positive, so they do not catch this. They should pin the real magnitudes, with the models in metric units.

In the Meteorology compute path, the method asks the precipitation method for the latest precipitation time with computeTimeFromList(subbasinList). It then returns early, without computing, if the start time is defined and later than that time. The comment says stored results already cover the run in that case. A depth-area point's storm probably has no precipitation time to report, so the latest time comes back undefined. The greaterThan comparison against an undefined time apparently lets the early return fire. Precipitation is then never computed for the forecast, and the subbasins see only their baseflow.

The fix is to skip computation only when a latest time is actually known, by adding latest.isDefined() to the condition. I prefer this to making the depth-area storm invent a latest time. Any value I picked there would be arbitrary and could still fall before the start time. Guarding the comparison keeps the existing shortcut for methods that know their end time. When no time is known, the only safe choice is to compute. I update the comment to say so. Other precipitation methods that can return an undefined time will now also compute instead of skipping. That is the conservative direction, but it is worth a look at which methods can return undefined.

The existing test asserts summary.value > 0.0. Baseflow alone satisfies that, which is why it never failed. I set both the basin model and the meteorology to unit system 2 so the expected numbers are in the units the comments use: mm, km2 and m3/s. For the forecast outlet test, I make Run 1 active, compute it, and read its outlet flow from the run's DSS file. The pathname is //Outlet/FLOW/31DEC2019/1HOUR/ followed by the run's record key. I expect 49 values, matching the forecast series length. The run's peak must exceed five times the forecast's first value, which is the 2 m3/s baseflow, so it is clearly a storm. The forecast's max must equal the run's max within a relative 1e-6. A small max helper over a double array keeps this readable. The later baseflow-factor check stays as it is.

For the depth-area point summary, I reason out the expected peak. 80 mm falls over 24 h, which is about 79.5 mm areal on 20 km2. Curve number 80 gives S of 63.5 mm and Ia of 12.7 mm, which yields about 34.2 mm of runoff. The baseflow is 1 m3/s per subbasin, receding by 0.8 a day over two days, which is about 13.9 mm. So maxValue should be near 34.2 + 13.9, and I allow a tolerance of 2.0 for areal reduction and routing details. The average of 20.0 stays asserted. summary.value must exceed five times 2.0, so baseflow alone can no longer pass.

Edge cases: the run and the forecast must share the 31DEC2019 block and the hourly interval for the read to line up. Checking the read's return of 49 catches a wrong pathname early. Checking the peak ratio against baseflow guards against both sides silently dropping precipitation together.